When playlist expansion finishes, the audio service is handed the original source playlist rather than the newly expanded one, so playback works from unexpanded entries. Also, an expansion that has already been marked cancelled can still be reported again or treated as expanded. The audio service should get the expanded playlist, and a cancelled expansion should end quietly.

In the completion handling of Audio559891_PlaylistManager, when the expander reports cancellation I set CANCELLED_EXPANDING and broadcast an error. Otherwise, if playlist is non-null, I set EXPANDED and call AudioService.playlistExpanded(sourcePlaylist), and a comment says that is on purpose. That is the bug: the service gets the pre-expansion input, while the ACTION_PLAYLIST_EXPANDED broadcast built right after it is about the new playlist. I'll pass playlist instead and correct the comment.

The cancellation branch also runs with no regard to the current status. If status is already CANCELLED_EXPANDING, a second error broadcast goes out, or, when the expander doesn't report cancelled, the code falls through to setting EXPANDED. I'll guard both branches on status != CANCELLED_EXPANDING so an already-cancelled run does nothing. I'd rather not add an early return here, because I'm not sure what code follows later in the method. Tests should check that playlistExpanded gets the expanded playlist, that a cancelled expansion sends exactly one error, and that an already-cancelled status never moves to EXPANDED.